When a selected log cannot be read, the info view shows an error toast but the map button keeps whatever state the previously selected log left. After a log with GPS, the button stays visible for a broken file. The map button should appear only for a readable log with GPS.

Right now displaySelectedLogInfo calls log.ReadLogInfo(). If that throws, it toasts e.getMessage() and returns early, before the code that decides whether the map button shows. So imageButtonMap keeps the visibility set for the previously selected log. If that log had GPS, the user sees a map button for a file that could not even be parsed. The simplest fix is to hide the button in the catch branch, just before the toast. I'll use View.INVISIBLE, which probably matches how the normal path hides it for a log without GPS. I won't clear the info text, since the method's contract says the previous text stays in place. I'll only update the doc comment to say the button is hidden on failure.

The test should pin down one case. When the activity starts with empty.log selected, which is a file that fails to read, mapButton() reports View.INVISIBLE. The toast reads "Not a log file: empty.log", and the activity is not finishing.